When saving the PDF background bitmap to a PNG file, the output stream is closed only if compression and flushing succeed. If anything fails, such as a null background or a write error, the file handle is left open. The stream should always be closed, whatever the outcome.

Right now the method deletes any existing file, opens a FileOutputStream on it, and compresses pdfBackground's bitmap as PNG. It then flushes and closes the stream, all inside one try. Any Exception is caught and printed, and the file is returned anyway. If getBitmap() throws (for example because pdfBackground is null), or compress or flush fails, control jumps straight to the catch. close() never runs and the descriptor leaks until finalization. On a device that writes these files repeatedly, that probably adds up.

I'll declare the stream outside the try, initialised to null, and move the close into a finally block. The null check there covers the case where the constructor itself throws. close() can throw IOException, so it gets its own try/catch that just prints, matching the existing style. That means IOException needs to be imported if it isn't already. I'm keeping this shape rather than try-with-resources so it stays consistent with the surrounding catch-and-print handling. The behaviour the callers see, that the file is returned even when writing fails, stays as it is. A test should force a failure during compress and check that the stream still gets closed.